When an editor is activated, the SAP project combo in the chat view follows it, and it fires a selection event as though the user had picked the project. Activation and bring-to-top both trigger this for the same editor, so the selection fires twice. The combo should switch once, with a single selection event.

In ChatView, each part-reference event for an editor in an SAP project queues an asyncExec. That runnable selects the project in sapProjectCombo and then fires SWT.Selection, which runs the combo's own listeners as if the user had chosen the project. Activating an editor and bringing it to top both reach this path, so two runnables get queued. The second one re-selects a project that is already shown and fires another selection, which probably repeats whatever work the listeners do. I'll put the guard inside the deferred runnable rather than at queue time. At queue time both calls still see the old state. By the time the second runnable runs, the first has already switched the combo. So the runnable returns early when the combo is live, its selection index is above 0, and stripStatusIndicator of its text equals finalProjectName. Requiring index > 0 keeps the placeholder entry from counting as a match.

In ChatViewSapTest, I'll call handlePartRef twice with the same reference and record every selection the combo fires. I'll wait until the combo shows "⚪ CVT_QAS", then drain the event queue with readAndDispatch. The test should assert that exactly one selection, "⚪ CVT_QAS", was recorded.